Biometric prompt outcomes are modelled by a result type inside the app's own biometrics package. Other code working with biometric prompts needs that type too, but it is tied to the app module. We want one shared biometric result type, used the same way across login, main-screen confirmation and settings, so the classification logic lives in one place.

Today the settings fragment observes biometricOperationResultFromOnToOff() from SettingsViewModel. Each emitted value is an it.wind.valvoNix.biometrics.BiometricOperationResult, and the fragment classifies it with the static helpers isSuccess and isGenericNotSuccess. On success it sets the switch off and tracks the event, and the comment says a generic failure re-checks the switch. MainActivity, LoginFragment, LoginViewModel, MainViewModel and BiometricPromptUtils use the same type through SingleLiveEvent. The need is to move all of them onto the shared app.biometric.BiometricResult, which offers the same static helpers, including isNegativeButton for login.

Since the helper names carry over, I am keeping this to a rename. The import and the two classification calls change here, along with the SingleLiveEvent type parameters in the view models and BiometricPromptUtils. Behaviour must stay the same. result.name() is still used for logging, so BiometricResult is probably an enum with the same constants, and I need to confirm that. Anything I miss fails to compile because the generic types must match. A test should check that each result still maps to the same switch state, login path and confirmation path.